The view models call `reqTask` with a mix of argument names for the same slots: `repoBlocks`, `flows`, `tasks`, `request`, `onSuccess`, `onComplete` and others. They also refer to the member bean's `name` field and use raw `DataResp`. These call sites need to match the shared request helper's current signature and the bean's current shape so the view models build again.

In MeVM, `onMemberInfo`-style code calls `reqTask` with a positional start block, a success lambda and `repoBlocks = arrayOf(...)`. It casts the response to a bare `DataResp` and copies `name` and `portraitUrl` into the current bean. The helper's vararg parameter is probably now named `taskFlows`. Because it is a vararg, a named array argument must be spread with `*`. `DataResp` is probably generic now, so the bare cast needs a star projection. The member bean's constructor property also seems to be `_name` rather than `name`.

I will keep the logic the same: only name and portraitUrl come from the response and the other fields keep their values. I am only renaming the arguments, not adding wrappers that accept the old names, because keeping the old names would spread the inconsistency further. The same rename to `taskFlows`, `successBlock`, `completeBlock` and `showLoading` has to happen in CarListVM, FeedbackVM, AlarmTypesVM, CarSearchVM, AccountDeleteVM, VerifyCodeVM, DeviceUnbindVM and FeedbackHistoryVM. A test should check that after a member-info response, only name and portrait change on the stored bean.